The splash screen code is hard to follow because its names do not match what it does. One timer task is called SplashTimerTask2 and another SplashTimerTask, which says nothing about which one runs the animation and which one opens the next screen. The animators named slideAnimator, scaleAnimator and rotateAnimator actually grow the splash layout on X and Y and shrink the logo on Y. The animation calls are also cluttered with needless casts. I want the names to say what each piece does, with the splash timing and animation behaviour left exactly as they are.

Today MainActivity fades splashLayout in with alphaAnimator over 500 ms and schedules a SplashTimerTask2 on its Timer for 2000 ms. That task holds the activity, and SplashAnimationRunnable reaches everything through a field called state. Its run method points slideAnimator at splashLayout on scaleX from 1 to 30 over 1200 ms and scaleAnimator at splashLayout on scaleY with the same values. It reuses alphaAnimator on logoImage's scaleX from 1 to 0 over 400 ms and points rotateAnimator at logoImage's scaleY with the same values. It then schedules a SplashTimerTask for 500 ms. That task posts SplashLaunchRunnable to the UI thread, which starts SplashActivity, applies the Animatoo fade and finishes.

The names do the damage. Nothing slides or rotates, and "2" is the first task to run while the unnumbered one runs second. A field called state, which holds a timer task, makes chains like timerTask.animationRunnable.state.activity hard to read. The casts such as (float) 1 and (int) 1200 add noise only. Plain int literals widen to the float varargs and long parameters the same way, so removing them cannot change any value.

I am renaming and not restructuring. The class layout, with a TimerTask that holds the activity, a Runnable that holds the task, and the second task and runnable that chain back through them, could be folded into a couple of lambdas or a Handler. That would change threading and ordering, and I want this step to have no behavioural risk. So the plan is SplashTimerTask2 to SplashAnimationTimerTask, SplashTimerTask to SplashLaunchTimerTask, the state field to timerTask, and the three animators to growXAnimator, growYAnimator and shrinkYAnimator. alphaAnimator keeps its name because MainActivity's fade-in also uses it. Its second use, as a scaleX shrink on the logo, is still misleading and probably deserves a separate look.

Every reference has to move together. That means the three field declarations in MainActivity, its construction and scheduling of the first task, and the comment there that names the class. It also means SplashLaunchTimerTask's runOnUiThread call and every access chain in SplashLaunchRunnable, all of which go through .state today. The comment in SplashAnimationRunnable about the 500 ms task firing on the Timer thread while the 1200 ms grow is still running stays true, and I keep it. I should also check that nothing else, such as a manifest, proguard rules or reflection, refers to the old class names. They are package-private, so that is unlikely.

A test should fix the observable sequence: the 2000 ms delay before the grow and shrink animations, their property names, start and end values and durations (1200 ms and 400 ms), the 500 ms delay before SplashActivity starts, and that finish() follows the launch. A Robolectric-style test could probably drive the Timer and the main looper to check this. At minimum, a clean compile and a manual run should show the same splash as before.